Board sites built on the shared board-site base class can't be used where the rest of the app now expects a site's network configuration. The background task that builds responses takes that configuration, so board sites are left out. The base class should serve as that configuration. Its parsing and posting should behave exactly as before, including returning null when a timestamp, thread URL or board URL can't be built.

Today BbsSite implements ResponseFactory. The background task's response case now casts its first argument to NetworkConfig, and AbstractForumSite already implements that interface, so BbsSite has to declare NetworkConfig instead. Because BbsSite is abstract, methods NetworkConfig declares without a default, such as resolve(String), fall to its concrete subclasses. buildPostRequest now takes PostContent and SitePostAuthentication, so any override in BbsSite or its subclasses still needs a look to match that signature.

Inside the class, three spots wrap a risky call in try/catch and store a failure marker in place of a thrown exception, then turn the marker into null: Instant.ofEpochSecond for a post time, buildThreadUrl for the Referer, and new URI for the board URL. The background task's own URL and connection checks now use Failure3 as that marker, so I'm switching these three from Failure to Failure3 too, and both the instanceof check and the construction move together. I'm keeping the null-on-failure behaviour rather than letting the exceptions escape, since callers already return null when the referer or board URI is missing. Tests should check that a concrete board site is accepted as a NetworkConfig. They should also check that an out-of-range epoch value gives a null instant, a malformed board URL makes that method return null, and a failing thread-URL build makes the posting path return null.